When another server asks this server for its public key, the reply carries only the key alias and the public key. Peers also need this server's AES key alias and key, so they can share the symmetric key in the same exchange and not need a separate step.

Right now GetPublicKeyInternal registers the caller's public key. It then checks that this server has a non-empty alias and public key, failing with "Asymmetric Key not enabled" if not. It then builds a GetPublicKeyResponse from alias and key and writes its export string straight to the response writer. There is no way to pass the AES key along. I want to keep this same handshake. I will add a four-argument GetPublicKeyResponse constructor that also sets aeskeyalias and aeskey. For the values I'll use FcsSecurity.getAesKeyAlias() and getAesKeyString(). Both return an empty string when no key store is loaded or no AES key exists, so the reply is still built and nothing new gets thrown.

The doc comment needs to mention the AES key. On the receiving side, the caller probably should read getAESKeyAlias/getAESKey and hand them to addAesKey, which returns early on a null or empty alias. That call site still needs a look. A test should confirm the exported response round-trips all four values, and that the AES fields come back empty when no AES key is configured.